Our drawer and screen callbacks implement the project's own single-method interfaces, such as x3.a_2 with a(), x3.c_2 with h() and x3.e_2 with g(), rather than Kotlin's standard function types. They need to implement the standard Function0, Function1 and Function2 types so that they interoperate with Kotlin code and APIs that expect ordinary lambdas, without adapters.

DrawerClosedCheck implements x3.a_2 and does its work in a(). In mode 0 it launches OpenOrCloseDrawer unconditionally. In the default mode it first calls drawerState.a.h(d0_2.Closed), and it launches only when the returned Boolean is true. The same custom-interface pattern appears in ClosedStateLambda, NavigateToPage, BluetoothScanStarter, DeviceSelectLambda and MainScreenContent, and those classes are moving to kotlin.jvm.functions types in the same change. Keeping this class on x3.a_2 would leave it incompatible wherever those callers now expect a Function0.

The plan is to switch the declared interface to Function0, rename a() to invoke(), and call the confirm-state predicate through invoke() instead of h(). That last call only compiles if the field drawerState.a on c0_2 is itself typed as Function1. I still need to confirm that c0_2 is converted along with the rest. I'm not adding adapter wrappers, because they would keep both type families in use. Behaviour must stay the same: mode 0 always launches, and the default mode launches only when the predicate accepts Closed but still returns TRUE. A test should check both modes and both predicate outcomes.